Looking up a procedure or function by name in ALL_SOURCE returns nothing, even when the source clearly declares it. The name should be matched literally, including names with characters like $ that are special in regular expressions, so that lookups find their definitions again.

In prepareAllSource the name goes into a pattern that Oracle evaluates with REGEXP_LIKE against UPPER(TEXT). It is wrapped with java.util.regex.Pattern.quote, which produces Java's \Q...\E form. As far as I know, Oracle's regular expression engine has no such quoting syntax, so the pattern probably asks for a literal Q and E around the name and never matches. The quoting has to be something Oracle understands, which means putting a backslash in front of each metacharacter.

I'll add a small private helper next to upper that walks the string and prefixes a backslash before each of \ ^ $ . | ? * + ( ) [ ] { }, leaving every other character as is. Oracle identifiers can legally contain $ and #; $ gets escaped, and # is not special so it passes through. The rest of the pattern, the (PROCEDURE|FUNCTION)\s+ prefix and the ([^A-Z0-9_$#]|$) boundary, stays as it is. A test should check that the built parameter for a plain name and for a name containing $ holds only backslash escapes and no \Q or \E. Ideally it should also check that the name actually matches a declaration line in ALL_SOURCE.